The rotated renderer talks to the barcode settings through names that say nothing: the settings type, the caption settings type, a helper class, and accessors like l().j(), p().a() and z().c(). Reading or reviewing the rotated QR caption logic means guessing what each call returns. The settings package now exposes descriptive names. The renderer should use them so the code reads for what it does. Rendering behaviour must not change, because this is a readability change across the layout and encoder code.

RotatedRenderer builds a rotated layout in a few steps. It saves the caption location, forces it to CodeLocation.NONE on the shared settings, and draws the upper and lower sides through PlainRenderer2. If the stored caption text is non-empty, it restores the location and calls drawCaption. drawCaption builds a QROptions from the encode type, border, show-text and checksum flags, and six code-settings values. It then runs QrCodeEncoder2 to get the encoded text and a label, which prefers the normalized text, and hands both to a ScaledRenderer. All of this works, but every call goes through names that carry no meaning: settings.l(), settings.p().a(), settings.z().h(), com.aspose.barcode.generation.f.j(settings). The only way to know what they return is to look them up.

The settings package now offers descriptive equivalents. BarcodeSettings and CaptionSettings replace the two parameter types. getMeasures().getLocation() and setLocation(...) replace l().j() and l().a(...). getBarSpacing().getName() replaces p().a(). BarcodeSettingsAccessor.encodeTypeOf replaces f.j. The z() group becomes getCodeSettings(), with getMaskPattern, getEncodeMode, getErrorLevel, getVersion, getStructuredAppend and isAutoSize. I want a one-for-one substitution, not restructuring. Wrapping the settings in a local adapter or caching values would be tempting, but it would hide whether behaviour changed. Plain renames keep each call site checkable against its old form.

The risky spots are ordering and identity. QROptions takes ten arguments positionally. The mapping from a() through d() and then h() and i() to the new getters must keep that exact order, because a swap of two same-typed arguments would still compile. The location save and restore must keep calling getMeasures() on the same shared settings object, because the trick relies on mutating shared state so the side renderers see NONE. Since getBarSpacing().getName() is the caption text source in three places, I'll map all three the same way so the empty check and the label fallback stay consistent.

This can't land alone. BaseRenderer's fields and both constructors change type, so RotatedRenderer's constructor must match. BorderedRenderer, BarcodeEncoderFactory and probably the other renderers and encoders must switch in the same step, since the old names go away. Some comments still cite the old accessors. BarcodeEncoderFactory, for example, mentions settings.l() and settings.r(). Those probably need a look so they don't point at names that no longer exist.

The build is the first check. Beyond that, a rendering test should pin the output of a rotated QR barcode with a non-empty caption to the same image as before. It should also check that the caption location on the settings is the same after rendering as it was before, and cover a case with empty caption text.